The session logging callback is written against unclear interfaces (uy.d_2, uy.b_2, y_2) and a logger reached through xy.a_2.a.f. Its methods a and b, and response fields a.q and b, say nothing about what they mean. It should plug into the standard Retrofit callback API and log through Timber, behaving exactly as before, so it can be read, maintained and used with ordinary Retrofit calls.

Today SessionLoggingCallback implements uy.d_2<UserAuthInfo>. Its a(call, t) method posts Resource.error(null) to the LiveData. Its b(call, response) method checks response.a.q. When that is true it posts Resource.success(response.b). Otherwise it posts Resource.error(response.b) and logs the body with the "Errror%s" format through xy.a_2.a.f. The names are unclear. From how they are used, a is probably the failure callback and b the response callback, response.a the raw HTTP response, q its success flag, and b the body. I map them onto Retrofit's Callback, Call and Response: onFailure, onResponse, raw().isSuccessful() and body(). I keep the raw() success check rather than switching to Response.isSuccessful(), so the meaning of the condition stays as literal as possible. The unclear logger becomes timber.log.Timber.d, with the same format string and Object[] argument. A null body is still passed into both the success and the error Resource.

The sibling callbacks need the same move so the project compiles against one API: SessionCallback, GenresCallback, LoginCallback and the paging callbacks. Whatever enqueues these callbacks probably also needs a look, to make sure it hands them Retrofit Call objects. A test should pin down three cases. A successful response posts success with its body. An unsuccessful response posts error with its body, including a null body. onFailure posts error(null).